The account repository's methods (sendVerificationCode, register, modifyPassword) and the other repositories and Retrofit interfaces declare their return type as io.reactivex.k, a name whose meaning is unclear. They should return the standard RxJava Observable, so callers can subscribe to them clearly and consistently.

Right now AccountRepository's three methods just forward to AccountApi and return whatever it declares, which is io.reactivex.k. That type name tells a reader nothing, and it is unclear whether it matches what the Retrofit RxJava adapter and the subscribers expect. Because each repository method returns the API call directly, the repository and the interface have to agree. So I change AccountApi, MessageApi, CategoryApi, LiteratureApi and GoodsShopApi together with their repositories (Account, Study, Search, Category, GoodsShop, Literature, Share, Appreciate, Collection, ActivityList) to io.reactivex.Observable. I pick Observable over Single or Flowable because it keeps the current stream semantics, and it is probably the type the existing subscribers already handle. The remaining interfaces and the presenters that subscribe still need a look.

The bodies stay the same. The type argument is forwarded unchanged. modifyPassword still passes password before verificationCode, the same order register and the API use, whatever the doc lists. The fixed page size of "10" in the share, appreciate and literature lookups also stays. A test should mock AccountApi to return an Observable and check two things: that each repository method returns that same instance, and that it passes phone, password and verificationCode in the declared order.